When a fone loan is prepaid, the payment record summary cannot show the prepayment charge the customer paid. It only breaks payments into late fee, penalty interest, interest and principal. The charge should be carried with the summary and survive being passed between screens, so customers see the full breakdown of what they paid.

PaymentRecordSummaryV2 today holds four strings, lateFee, penaltyInterest, interest and principal, each defaulting to "". It parcels them by hand in that order, and the constructor replaces a null read with "". The loan server probably sends a prepayment charge only for prepaid loans, so the model has nowhere to put it. I will add prepaymentCharge as a nullable String defaulting to null. That way "absent because the loan was not prepaid" stays distinct from an empty value, and the screen can hide the row.

The class parcels by hand rather than with @Parcelize, so I have to keep writeToParcel and the Parcel constructor in step. The new field is written last and read last, with readString() kept nullable and no "" fallback. A test should round-trip the summary through a Parcel both with a charge and with null, and check that null stays null and the other four fields keep their values. The UI that shows the summary still needs a look so it can render the charge.